FunctionLoader in the metadata package is written against unreadable single-letter types and a method called e. A reader cannot tell what it takes or does. It should be expressed in terms of the reflection library's real member deserializer and protobuf function types so its purpose is clear.

Right now FunctionLoader is a function object of type (z, h_2) -> Any. It calls p0.e(p1) and hands back the result untouched, and its doc comment only says it "delegates to e". None of this tells anyone what it does. From how it is used, it probably takes a MemberDeserializer and a ProtoBuf.Function and builds the function descriptor. So the type names and the method name should carry that meaning. The filter objects in filters are getting the same treatment, moving onto UnwrappedType, TypeAliasDescriptor and TypeParameterDescriptor, so this change matches them.

I am only renaming. The object still delegates to a single call on the first argument, and it still returns Any so callers do not have to change. Narrowing the return type to a descriptor type is tempting, but that would change the object's contract. It is also worth checking that loadFunction really is the method that e resolved to.

Any call site that passes this object as a (z, h_2) -> Any needs a look to confirm it now lines up with the MemberDeserializer and ProtoBuf.Function types. A test should confirm that invoke returns exactly what loadFunction returns for a given proto.